The tests each carry their own wait-for-the-main-looper loop. The loops differ in limits, failure messages and whether they idle the looper at all, and some tests borrow another test class's helper. I want one shared way to wait for async replies so that every test waits and fails the same way.

In RecipeJobsTest, await takes a BooleanSupplier and runs up to 200 iterations, each idling the main looper and sleeping 50 ms. It ends with assertTrue on the condition, which gives no message. VideoTest has its own await, built on Callable<Boolean> with a 10 s deadline and a "timed out" message. A recipes test imports RecipeJobsTest.await, and another test imports VideoTest.await. TabletTest's loops never idle the looper, and SubscribeTest rolls its own loop. I'll move the VideoTest version into a small Await class in the app package and statically import it everywhere.

In this file I drop the local await, the BooleanSupplier import and the now-unused assertTrue import. Callers that pass lambdas should still compile against Callable<Boolean>. Because Callable.call throws Exception, any method that calls await has to declare Exception instead of InterruptedException, and that needs checking in each caller. The shared helper fails after the 10 s deadline with "timed out".